The boolean passed to setPhotoInFrame and setLogoInFrame in the detail editor is named isRotate. Its only effect is to turn the sticker into a canvas image, which is really a locked-in-place state. The name misleads anyone reading or calling these functions. It should describe what the flag does, and it should match across the editor screens that share this sticker setup.

In DetailActivity, setPhotoInFrame and setLogoInFrame build an ImageStickerViewNew and set its bitmap. The photo variant also caps scale with setMAX_SCALE(3.0f). The trailing boolean then gets exactly one use: if it is true, imageSticker.isCanvasImage(true) is called. Nothing in these bodies touches rotation, so isRotate describes a different behaviour from the one it triggers. I'm renaming the parameter to isLocked and updating its single use in each function. Inverting the meaning or adding a second flag would both change behaviour for callers. A rename leaves the signature's position and type untouched, so existing positional calls keep compiling and behave the same. Callers that pass the argument by name, if any exist, would break and need a check.

The same pattern lives in MotionDetailActivity and ThemeEditorActivity, so I'm renaming it there as well. That keeps the three screens consistent. In ThemeEditorActivity I'm also renaming decodeFile to bitmap, and the private addLogo to addLogoDialog, since that function builds a dialog. No logic changes here, so there is nothing new to test. A quick check that a sticker placed with the flag set still behaves as a canvas image is enough to confirm nothing shifted.